The subreddit row model is called `SortType`, but it holds a subreddit's name, category, position and blacklist/favorite flags, not a sort order. The misleading name makes the DAO, repository, mapper and tests hard to read. It should carry a name that says it is subreddit data.

Today `SubredditDao.findSubreddits` returns `Maybe<List<SortType>>`, and every caller works with that type. That includes `SubredditRepository.refreshCache` and `querySubreddits`, `insertSubreddit`, the mapper's `toDataList`, and the DAO test. Each row is really a Room entity on the `subreddits` table, keyed by normalized name. Calling it `SortType` reads like an enum for ordering, and that gets confusing next to the `order` parameter in the same method. I am renaming the class to `SubredditData`. Adding a wrapper or alias would leave two names for one concept, so a plain rename is better.

The entity's table name and primary key stay as they are, so the schema should not change. Still, anything generated from the class name probably needs a look. The rename has to reach the static members too: `NO_CATEGORIES`, `normalizeName`, `fromSubreddit`, and the `equals` class check. In `fromSubreddit`, a local variable was itself named `SortType`, which shadowed the class. I can simply return the new instance directly. Existing tests should pass unchanged apart from the type names, and they should still pin down case-insensitive matching for blacklist and favorites.